Several local names in ReviewFragment are misspelled or say nothing. A Pair is called "destionation", and both onReviewImageSelected overloads name their FeedbackMedia list "deatail". The same kind of naming problem shows up across the codebase. It makes the code harder to read, search and review, and it invites copy-paste of the typos. These names should read as correct English and describe what they hold. Behaviour must stay exactly the same: the same request keys and values, and the same images opened at the same index.

In ReviewFragment, the distance-matrix request builds Pair objects for origin, destinations and language. The destinations Pair is held in a local called "destionation", a misspelling. Its key "destinations" and its value, built from palina_position[0] and palina_position[1], are both correct. The two onReviewImageSelected overloads take an ArrayList<FeedbackMedia> named "deatail". That name is misspelled, and it also suggests a single detail object rather than a list of media. Each overload copies getFile_uri() from every element into a String array and passes it with tokenShared and imageSelectedIndex to loadImageViewerFragment. The three-argument overload also passes the text.

I plan to rename "destionation" to "destination" and "deatail" to "mediaList". The second name matches what the parameter holds and sits well beside the existing "medias" array. I considered deeper cleanup, such as pulling the duplicated loop in the two overloads into a helper. I am not doing that, because a rename-only pass is trivial to review and leaves no doubt about behaviour. The existing comment about list order keeping imageSelectedIndex valid stays accurate.

Parameter names are not part of a Java override signature, so renaming them in the overrides needs nothing from the interface, although its declaration could probably use the same name for consistency. That still needs a look. Other classes get the same treatment in this pass, such as nivelBaterie, lgtUser, servzio, fau and thrashAmount, each renamed only at its local use sites. No test should need changing. The thing to confirm is that the request pairs keep the keys and values they had before, and that the image viewer gets the same URI array and index.